The printer manager is out of step with the device interfaces it drives. It still calls the old methods for passing the printer mode, fetching the cash drawer from the native and JavaPOS device sets, and checking and closing an open session at shutdown, and it holds the coupon printer under an outdated type. The receipt controller in another package cannot reach the additional fiscal printer, and a missing cash drawer is reported as a plain printer error that the receipt flow does not treat as handled. The manager should build against the current interfaces and serve the controller, with printer roles and shutdown working as before.

Today PrinterManager passes the working mode to the main, additional and cashier-report printers through setPrinterMode. It takes the drawer from the device set built by PosDeviceFactory with getCashDrawer. At shutdown it asks isSessionOpen and calls closeSession before close. The coupon printer is typed as VoucherPrinter. All of these refer to device methods and types whose names have changed, so the manager has to follow the current ones: setListener for the mode, getDrawer on both the native and the JavaPOS device sets, isConnected and disconnect at shutdown, and the general Printer type for the coupon printer field and getter.

The second need comes from the fiscal receipt controller. It lives in the unnamed package and gets printers through PrinterManager.getInstance(). It already wraps an AccessException from getMainPrinter into a ReceiptHandledException. getAdditionalPrinter is package-private now, so it cannot be called from outside the manager's package, and the controller, or the code around it, probably needs it. Making it public is the smallest fix. The sneakyThrow behaviour stays: a missing additional printer still raises AccessException with no throws clause, and callers have to be ready for that the same way they already are for getMainPrinter.

For the missing drawer I want getDrawerPrinter to throw ReceiptHandledException instead of a bare PrinterException2. The message from MessagesBundle and the ErrorInfo with ErrorCode3.OPERATION_NOT_POSSIBLE stay as they are. The method signature keeps throws PrinterException2, so ReceiptHandledException has to be a subtype of it. I expect that, but I still need to confirm it before relying on it. If it holds, existing callers catching PrinterException2 keep working, and the receipt flow can tell this case apart as already reported. I could have added a separate error code and had the controller check it, but a typed exception is what the controller already uses for failures. That keeps the drawer case consistent with how the main printer's absence is surfaced.

Shutdown needs care. I only swap isSessionOpen/closeSession for isConnected/disconnect and keep the rest of the order: disconnect if connected, then close, with any PrinterException2 logged at INFO and not retried. The main and additional printers stay in separate try blocks, so a failure on one does not stop the other, and the cashier-report printer is still not closed there. I need to check that disconnect on these drivers really matches what closeSession did. If it instead drops the transport and leaves a fiscal session dangling, close could behave differently.

Other changes follow from this. Any other caller of getCouponPrinter that expects a VoucherPrinter has to accept Printer. Code that called the old drawer, mode or session methods on these objects elsewhere needs the same renames. The import list drops VoucherPrinter and adds Printer and ReceiptHandledException. I also want to look at initialize: the comment there says a null additional or cashier-report printer throws NullPointerException. Renaming the call to setListener does not change that, and I should keep the comment accurate.

Tests should pin down several things. getDrawerPrinter with no drawer configured throws ReceiptHandledException and can still be caught as PrinterException2. getCouponPrinter with none defined still throws PrinterException2 with "Drukarka bonów nie została zdefiniowana". Shutdown calls disconnect only when isConnected is true and always calls close, and an exception from the main printer does not stop the additional printer from closing. A caller outside the package can get the additional printer. The mode passed to initialize reaches all three printers through setListener.